The text watchers on the annotation form's amount and concept fields are named AmountTextWatcher2 and ConceptTextWatcher2. The trailing "2" says nothing about what they belong to, so readers of the dialog code have to guess. They should carry names that tie them to AnotacionFormulario, with behaviour unchanged.

Right now AnotacionFormulario attaches an AmountTextWatcher2 to cantidadEdit and a ConceptTextWatcher2 to editTextConcepto. Both take the dialog and the DialogoEntradaAnotacionCompleta owner. The amount watcher checks the amount as it is typed, clamps it to the owner's minValue..maxValue, trims it to two decimals and keeps the last handled text in owner.lastText. The suffix "2" only hints that some other watcher exists. It does not say that these classes serve the formulario, so I am giving them a "Formulario" prefix, which matches the dialog's name. Appending yet another number would repeat the problem.

This is a pure rename. The constructor arguments and the call sites stay the same, and only the class names and their files move. Comments in PlusClickListener, MinusClickListener and CuotaCheckedChangeListener refer to AmountTextWatcher2 by name, because they explain the lastText-before-setText trick and the setText triggered by the fee checkbox. Those comments need updating so they stay accurate. Nothing new needs testing beyond confirming that the build resolves the new names and that no reference to the old ones remains.